AppPreferences no longer compiles against the current model classes. SysNotifyLatestInfo now takes four constructor arguments, and the user's has-password flag is now read through a different accessor. Update the preferences code so that it builds and keeps storing the same values.

When no stored latest-notify JSON exists, AppPreferences builds a default SysNotifyLatestInfo from the "no notify" string and the current time, using a two-argument constructor. When it saves the user info, it writes the has-password boolean through user.isHas_pwd(). The model classes have probably been changed, perhaps regenerated or moved to a data class with property-style getters. The constructor now takes four parameters, and the boolean accessor is now getHas_pwd(). Both call sites in this file fail as a result.

The fix is to follow the new signatures. In the default notification I keep the text first and move the timestamp to third, and I pass null for the new second field and 0 for the new trailing one as neutral values. I should still check in SysNotifyLatestInfo that those fields accept null and 0, and that no reader treats null as an error. The has_pwd preference key stays the same, so data already stored carries over. The parsing path through GsonUtils stays unchanged. A test should confirm that the empty-preference default still carries the "no notify" text and a current timestamp. It should also confirm that has_pwd round-trips correctly after saving a user.